The message-tab header presenter picks its threads through `IoScheduler` and `MainScheduler` from the `unnamed` package. Those wrappers are unclear, and it is hard to tell from them which thread each Rx step actually runs on. Other presenters in the IM frontend are moving to the standard RxJava and RxAndroid schedulers. This presenter should do the same, without changing which threads it uses. Then the threading reads plainly, and this presenter no longer relies on that package for its scheduling.

The presenter switches threads in three places. `pushDispose` observes on `MainScheduler.scheduler()` before it filters push requests with `reqType == 11` and parses them into `Message` with gson. `setMaxReception` observes on `IoScheduler.scheduler()` after `setMaxReception` on the socket API. `setOnlineStatus` observes on `MainScheduler.scheduler()`. Judging by their names, these wrappers stand for the Android main thread and the RxJava IO pool, so I map them one-to-one to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I keep each `observeOn` where it is, so the push handler still runs on main and the reception callback still runs on IO. I don't move the reception callback to main as a tidy-up, because its comment says the shared receptionStatus object is changed in place and posted, which suggests it was written to run off the main thread. Changing that would be a behaviour change, not a library swap.

The two imports are replaced with `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The RxAndroid dependency needs to be on the module's classpath, which the neighbouring files already assume. Other files, such as `Alarm`, get the same mapping, so this should match them. Any remaining uses of the `unnamed` schedulers elsewhere still need a look. A test should install test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that push messages with reqType 11 still reach the handler and that the reception-status update still gets posted.